The bearing calculation gives wrong answers when the destination lies exactly due south or due west of the current position. It returns 0° or -90° where 180° and 270° are expected. Every direction should come back as a proper compass bearing between 0° and 360°.

The method takes an arctangent angle and shifts it into compass range depending on which quadrant the lat/lon difference vector falls in. Every quadrant test uses strict inequalities, so when either difference is exactly zero no branch matches and the raw angle is returned. Due north and due east come out right that way, at 0° and 90°. Due south (negative dLat, zero dLon) keeps an angle of about 0°, and due west (zero dLat, negative dLon) keeps -90°. Both are wrong.

I could add separate branches for the axis cases. The simpler fix is to fold each boundary into the neighbouring quadrant whose offset already gives the right answer. Widening the second-quadrant test to dLon >= 0 turns due south into 0 + 180. Widening the fourth-quadrant test to dLat >= 0 turns due west into -90 + 360. The third-quadrant and first-quadrant conditions stay as they are. I will replace the old comment so it describes the new axis handling. The case where both points are identical still needs a separate look. Tests should check all four cardinal directions (0, 90, 180, 270) and one point in each quadrant, to make sure the quadrant results do not change.